The feedback screen test opens Report_Feedback_Activity under Robolectric. That environment starts with external storage unmounted. Picked files are zipped in the external cache, so the test does not reflect a real phone. The test should run with storage mounted, the way it is on a device, so the attachment path can be exercised.

Right now FeedbackTest's open() stores a user, puts isTechSupportFragment into mv, and builds Report_Feedback_Activity. Robolectric's default external storage state is unmounted. The feedback flow zips the picked files into the external cache, so under the default state that cache is probably unavailable and the attachment step can't behave as it does on a phone. A real device has its shared storage mounted. I'd rather make the test environment match that than change how the activity picks its cache.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in open() before the activity is built. Any storage check the activity does at setup or later then sees the device as mounted. That needs the Environment and ShadowEnvironment imports, and I'll add a short comment saying why. Other camera and album tests set the same state, so this stays consistent. Tests that attach files should then be able to get past the zip step instead of failing on missing storage.